Two display problems in the message and article lists. In the "my messages" list, a reused row for a message without a netizen rating (outside status 99) can still show the rating from the row before. Also, a list time that is not a UTC timestamp, or is missing, breaks the conversion instead of being shown as it came. Both should be fixed in every list adapter that formats these times.

In MyArticleAdapter, outside status 99, the netizen_rating_tv label is made visible, coloured orange and filled only when getNetizenRating() is non-null. There is no branch for null, so a recycled holder keeps whatever visibility and text the previous binding left. The fix is to hide the label with View.GONE in that case. The status-99 branch stays as it is. A test should bind one holder first to a rated item, then to the same item without a rating, and check VISIBLE and then GONE.

utcToLocal has two problems, and the same copy lives in ArticleAdapter, HotArticleAdapter and CertAdapter. First, the pattern uses "ss.sss", which reads seconds twice. The fraction should be milliseconds, "SSS". Second, when parse throws ParseException, the code only prints the stack trace and carries on with a null date, which probably fails when it is formatted. A null input makes parse throw NullPointerException, which is not caught at all. I will catch both exceptions and return the input unchanged, so a non-UTC string shows as it came and null gives null. Returning a placeholder or an empty string instead would hide data the user can still read. A shared test should run all four conversions on a plain "2024-03-02 09:15:00" and on null.